The accelerator factory no longer builds against the current order model. The order's price now exposes the acceleration surcharge as `accelerationPrice` and not `additionalCost`. The pricing type is now `taximeterType` and not `priceType`. `AcceleratorInfo` has to be created from these fields again so the acceleration screen shows the correct start price, button text and surcharge.

The factory currently reads `order.price.additionalCost` in three places. It subtracts it from `totalPrice` to get the start price for the steps, and it checks whether it is above zero to choose between the "even faster" and "want faster" button text. It also passes it through as the `additionalCost` field of `AcceleratorInfo`. The title formats the start price using `order.priceType`. The related accelerator view model is already being moved to new package paths and renamed state types, and the order object has been reshaped along with it. So these references probably no longer compile or no longer mean what they did.

The fix is to point each read at the renamed fields. `accelerationPrice` replaces `additionalCost`, and `taximeterType` goes into `formatPriceForType`. I keep the `AcceleratorInfo.additionalCost` property name because other code probably consumes it, and renaming that would spread further than needed. The logic stays the same: start price is total minus the surcharge, and "even faster" shows only when the surcharge is strictly positive. A test should pin down three things. The title uses total minus `accelerationPrice`, for example a total of 500 with 100 added gives a start price of 400. A zero surcharge yields the "want faster" text. Driver offers still take precedence over both texts.